The game menu screen's field names don't match what the fields are for. The item-page state is called a "detail" state. The system and sound menus' cursor positions and layouts have generic names like "list", "confirm" and "menu". The item action popup's positions are called "skill" positions. The layout used for the skills page is called a "slot" layout, while the item detail page's layout is called the "skill" layout. The '*' key flag is named as if it were a generic use key. Please rename these so each name says which page or key it belongs to, with no change in behaviour. Tests that reach fields by name should keep passing.

The menu screen is a state machine. `screen` picks the page. Page 2, the item page, has its own sub-state, currently `detailState`. Its values are 0 for the item list with page arrows, 1 for the action popup whose cursor walks `skillPositions`, and 2 for the comparison view drawn with `skillLayout`. The name `detailState` suggests only the last of these, and nothing about the popup has to do with skills. Elsewhere the cursor tables and sprite tables carry names that only hint at their shape. `listPositions` holds the six rows drawn with `menuLayout` in the system menu. `confirmPositions` holds the two horizontal slots cycled with the previous/next page keys and drawn with `confirmLayout`, and that screen is the sound setting. `battleLayout` is the status page, `detailLayout` the item list, `slotLayout` the page that walks the current form's `spawnInfo` (the skills), and `settingsLayout` the page that prints `notice` (quests). `useKeyPressed` is set only for key code 42, the '*' key, and only triggers the maze "stage" command.

The cost is that anyone reading the input handler against the renderer has to cross-reference coordinates to see which table goes with which page. The `skillLayout` name is actively wrong today: it is the item detail layout, while the real skills page uses `slotLayout`.

I'm going with a pure rename. The names become `itemPageState`, `systemPositions`/`systemLayout`, `soundPositions`/`soundLayout`, `itemActionPositions`, `statusLayout`, `itemListLayout`, `skillLayout` for the skills page, `questLayout`, `itemDetailLayout` and `starPressed`. I could leave the names and add comments, but the misleading `skillLayout` would still mislead at every use site. I could also restructure the sub-states into constants or an enum. That is a larger behavioural-risk change than this needs, and the byte fields are read by tests. So the types, initial values, array contents and the order of assignments in the constructor and `tick()` all stay as they are.

The tricky part is the `skillLayout` name moving from one table to another. If I rename `slotLayout` to `skillLayout` before moving the old `skillLayout` to `itemDetailLayout`, the two declarations clash and the compiler rejects the duplicate field. So I rename the old `skillLayout` to `itemDetailLayout` first, everywhere: declaration, constructor, `tick()` and the comparison-view draw call. Only then do I repurpose the name. Afterwards `tick()` must still null each layout it nulls today exactly once: `itemDetailLayout` replaces the old trailing `skillLayout` assignment, and `skillLayout` takes `slotLayout`'s spot. The cursor-wrapping code uses `.length - 1` of each positions table, so those references must follow the rename exactly. Otherwise a page would wrap against the wrong table's length. `clearKeyFlags` also has to reset `starPressed`, or the '*' press would stick.

Outside this class, the menu test reads the sub-state reflectively with the string "detailState". The compiler won't catch that, so the test needs its field name updated to "itemPageState". I should probably also search the project for any other string or reflective access to the old field names before finishing.

The existing test already pins the important behaviour. After equipping an item, pressing KEY_NUM0 on the item list puts the item-page state at 2, the comparison view. Then BACK and two selects unequip the item and restore the attack stat. With the reflective name updated, that should still pass unchanged. Beyond that I'd want the action-popup cursor still wrapping over two entries, the system menu over six and the sound toggle over two. Those show the positions tables stayed wired to the right pages.